The edge-to-edge styler that sets system bar icon appearance and bar colors is hard to read and maintain. It calls single-letter methods such as `a`, `b`, `c`, `d` and `e`, and uses color helpers with unclear names (`o0_2`, `q0_2`). Nobody can tell from the code which call sets status bar icons and which sets navigation bar icons, or how a packed color becomes a bar color. It should use the normal, documented window-insets and Compose color APIs, so the code says what it does. The behaviour must stay the same.

The styler takes the insets controller from the window and view, or null when there is no window, so that every call does nothing without a window. `setLightStatusBarIcons` and `setLightNavigationBarIcons` pass the flag to the controller through `e` and `d`. When the apply methods check whether a light-icon request actually took effect, they read it back through `b()` for the navigation bar and `c()` for the status bar. Bar colors arrive as packed `Long` values. They are wrapped with `o0_2.j`, optionally passed through the light-content transform, unpacked with `B()`, and turned into an ARGB int with `q0_2.k` before `setNavigationBarColor` or `setStatusBarColor` is called. None of those names tells a reader what is happening, so I want the code to use the names it means.

From how each method is used, I can map them. The controller comes from `WindowCompat.getInsetsController`. The setters and the two read-backs become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I need to keep the pairing right: the status bar path reads the status flag and the navigation path reads the navigation flag. For colors, Compose's `Color` is a value class over a `ULong`. Wrapping is `Color(color.toULong())`, unpacking is `.value.toLong()`, and the int conversion is `toArgb()`. I keep `Long` at the boundary and don't change the parameters to `Color`, because the interface these methods override declares `color: Long` and only the transform lambda as `(Color) -> Color`.

There are edge cases to keep in mind. A packed value in a color space other than sRGB still has to go through `toArgb()`, which converts it; plain bit truncation would give the wrong result. With a null controller, the read-back still falls to `false`. That means a light request still leads to the transform, exactly as it does now. The order stays the same as well: icons and contrast are set first, then the appearance is read, then the color is set.

Other code has to change with this. The styler interface needs the `Color`-typed lambda, and the palette should build its packed values with `ColorKt.Color` so that every color comes from one source. Other callers probably still use the old helpers and need a look. A test should check that an opaque sRGB value such as `0xFF14499A` reaches the window as the same ARGB int. It should also check that the transform runs only when light icons were requested but the controller reports them as not applied.